On the collects screen, turning the download toggle off brings up a confirmation dialog. If the user cancels that dialog, the toggle stays off even though the download setting is still on. The screen then shows the wrong state. Cancelling, whether with the cancel button or by dismissing the dialog, should leave the toggle on. Turning it off afterwards should still ask for confirmation again.

Right now the builder for the turn-off confirmation sets its negative button with a null listener, and it has no cancel listener at all. The toggle has already flipped to unchecked by the time the dialog appears. Nothing flips it back when the user backs out, so the UI disagrees with the stored setting, which changes to off through DeleteConfirmListener. I'll hook both the negative button and an OnCancelListener to a small helper. The helper detaches the activity as the checked-change listener, sets downloadToggle checked, then reattaches the activity. Calling setChecked(true) with the listener still attached would probably go back through the activity's onCheckedChanged. That might re-run toggle logic meant for a real user action, and I'd rather not depend on what that handler does for the on direction.

The test should turn the toggle off, press the negative button, idle the main looper, and assert the toggle is checked. It should then turn the toggle off again and confirm, to show the listener was reattached: the dialog still appears and the toggle ends up unchecked.